The popup classes that share the same large background image each store it in a field with an arbitrary numbered name. The names are background12, background13, background14 and background15, spread across ForceCardsPopup, ForceShowPopup, OutOfTokensPopup and WantForcePopup. The numbers carry no meaning. They make these structurally identical popups look unrelated, and they make comments that describe layout order and positioning harder to follow. The wanted outcome is that each popup names its background field for what it is, with the same name in every popup. Behaviour and on-screen layout stay exactly as they are now.

In ForceShowPopup the private Image field background13 is created only by addBackground. That method loads the big_popup_bg drawable, sizes it to 607.20 by 372, adds it to content and calls sizeContent with its dimensions. The invite button, the disabled-branch close button and addDescription all read their positions from this field. The enabled layout never calls addBackground, so the field stays null there. The class comment and the inline comments say this explicitly and refer to the field by its numbered name. OutOfTokensPopup uses background14, WantForcePopup uses background15 and ForceCardsPopup uses background12, each in the same role. WantForcePopup's comments already point back to OutOfTokensPopup as following the same pattern.

The problem is naming, not behaviour. The numeric suffixes look like leftovers of some numbering scheme that is unclear, and they hide the fact that these classes do the same thing. I want one descriptive name, popupBackground, in every popup so a reader can compare them directly. I'm keeping it a plain rename rather than moving the field and a shared addBackground into BasePopup. Pulling it up is tempting because three of the classes build an identical 607.2 by 372 image. But ForceCardsPopup has its own popupWidth of 506.88f and its messages assume a background 289.20 tall, so the sizes differ. ForceShowPopup also relies on the field being null in one branch. A shared base field would change initialisation semantics and would need its own review. Each class keeps its own private field.

Every use of each field has to be renamed, and so does every comment that names it. That includes the class javadoc on ForceShowPopup, the comment before addCloseButton in the enabled branch, the ordering comment before addBackground, and the javadoc on addCloseButton. Stale comments naming a field that no longer exists would be worse than the odd names. The same applies to the constructor comments in OutOfTokensPopup and WantForcePopup and the invite-button comment in OutOfTokensPopup, and to every positioning expression in ForceCardsPopup.

The null case needs care. In ForceShowPopup the enabled branch never sets the field, so addCloseButton must keep choosing its branch exactly as the constructor does. The rename leaves that logic alone; I only have to make sure I don't accidentally change any arithmetic while touching these expressions. The worked numbers in the comments should still hold: the invite y of 33, the close button at 538.2 by 313, and the 560.4 by 325.2 corner in the other two popups. No reflection or string lookup by field name should depend on these names, but a quick project search for the old identifiers is worthwhile before finishing.

A test should pin down that layout is unchanged. For the disabled ForceShowPopup, that means the close button position relative to the 607.2 by 372 background and the invite button centred horizontally with y equal to height/4 − 60. For the enabled layout, the popup should build without touching a null background. OutOfTokensPopup and WantForcePopup should still place the invite button at 204.6, 104.5 and the close button at 560.4, 325.2.